Hiding and playing videos has several faults. When two selected videos share a file name but sit in different folders, hiding them makes one overwrite the other in the vault. When a hide fails, for example because the vault folder cannot be created, the app still treats it as done and leaves a stale record behind. The picker grid seems to hold on to each video file it reads for its length, even when the file is refused. In the player, pages built beside the shown one also start playing, the play button controls the wrong video, and the progress time stops updating after a pause and resume. All of these should be fixed and covered by tests.

In Folder_Video_Act the hide loop builds the destination as StoragePaths.videoDir plus the bare file name. Two selected videos with the same name, say clip.mp4 from Movies and from DCIM, therefore map to one path, and the second move replaces the first. moveVideoFile also stores the original name as the record's name and catches every Throwable without rethrowing. So the caller cannot tell that the move failed, and the record written before the move stays behind. I am giving the destination a numbered prefix when the name is already taken, storing the hidden name with the original path, and deleting the record and throwing an IOException on failure. The FileOutputStream also moves inside the inner try, so that a failure to open it goes through the same cleanup. I expect the caller to turn that exception into a "Hide Failed" toast, but that still needs a look.

The easy way to trigger a failure in a test is to create a plain file where the vault folder should be. The folder check then passes, since `exists()` is true for the plain file, and opening the output stream throws. The test hides one video in that state, expects "Hide Failed" as the latest toast, and checks that the source still exists. It then removes the blocker, hides both same-named videos, and expects both sources gone and two entries in the vault. Last, it unhides both from Videos_Act and checks that each file is back in its own folder. That last step proves the records hold distinct names and correct original paths. A shared hideVideos helper keeps the picker steps short, because the test runs them twice.

For the picker's length reads, I want to prove that every descriptor handed to the media framework on the main thread ends up closed. BinTest already has this capture logic inline. I am moving it into Screens.mediaReads so that both tests use it. The transform maps every descriptor to one source key. That key lets me register an IllegalArgumentException through ShadowMediaMetadataRetriever and rebind the grid, which covers the refusal path as well as the normal one. Each captured descriptor must then be invalid. Reads on Glide's own threads are left out on purpose, because they happen on another thread and are not the grid's.

The player problem comes from VideoSlideAdapter. Its fields are reassigned on every instantiateItem, and its listeners read those fields when an event fires. The ViewPager builds the next page in advance, so the fields end up pointing at the neighbour. The play button and the progress updater then act on a video nobody sees. I am binding each page's listeners to final locals for its own views, and adding a shownPage so that only the page on screen plays.

The test opens Video_Show_Act with two items and finds each page through Screens.videoPage. It checks that a.mp4 plays and b.mp4 does not. It presses play to pause and advances the looper. It presses play again, seeks to 5000 and idles one second, then expects the progress label to read "00:05". That pins down two behaviours at once. The updater, which reschedules itself only while playing, must restart on resume, and it must write to the shown page's own progress_time view.

Edge cases to keep in mind: the numbering loop has to check existence in the vault each time, so that a third copy gets 2_ and not a clash. Deleting the record by hidden name must not remove another video's record, which the distinct names now guarantee. The player test depends on the shadowed VideoView reporting isPlaying and position after seekTo, so the looper idling has to be enough for the updater to fire.